The toolbar subtitle that is meant to show the connection status ("Online"/"Offline") never appears in the app. The piece that writes it exists, but no screen feeds it live status changes, so only tests that call it by hand ever see a subtitle. Both kinds of screen, the fragment-hosting activities and the presenter-based ones, should show the current status while in the foreground, and stop being updated once paused. Separately, the conversations list should switch between its empty placeholder and the list through that same update path instead of keeping its own copy of that logic.

Today `MultiTaskRunnable` already knows how to turn a `ConnectionStatus` into a toolbar subtitle. Code 15 targets a `BaseActivity` through its support action bar, and code 11 targets a `CsgActivity` through `getToolbar()`. The current test shows it writes nothing for `ONLINE` while `IS_REGISTER_COMPLETE` is false. But neither `BaseActivity` nor `CsgActivity` subscribes to `ConnectionService`, so nothing in production ever runs those tasks. The test passes only because it builds the runnables itself. `CsgConversationsFragment` has a similar duplication: its `conversations` observer sets the visibility of `empty_layout` and the list inline, while task 12 exists for exactly that.

The fix is for each base activity to register a status callback that posts the matching runnable. I don't want a callback that lives as long as the activity. A stopped screen shouldn't churn its views, and a callback left in `statusCallbacks` after destroy would leak the activity. I could override `onResume` and `onPause` in both base classes and add and remove the callback by hand, but that repeats the bookkeeping twice and relies on subclasses calling super. Instead I'll give `ConnectionService` an overload of `addConnectionStatusCallback` that takes a `LifecycleOwner`. It adds the callback on `ON_RESUME` and removes it on `ON_PAUSE`. Each activity then registers once in `onCreate`.

There are some edge cases. The lambda has to be the same instance on every resume, or `removeConnectionStatusCallback`'s `-=` won't find it. Capturing it once inside the observer takes care of that. Status callbacks probably arrive off the main thread, so each activity wraps the runnable in `runOnUiThread`. In `BaseActivity` the registration must sit outside the block that adds the fragment only on first creation, so recreated activities still subscribe. I'm not sure whether a newly added callback gets the current status immediately. For now the subtitle appears on the next status change, and that still needs a look. For the fragment, the observer will just run `MultiTaskRunnable(this, parameters, 12)`.

The connection test should stop building runnables and drive the real `ConnectionService` instead. Robolectric's `setup()` resumes both activities, so calling `initialize()` while unregistered should leave both subtitles "Offline". That probably means `initialize()` reports offline in that state, which is worth confirming. After registering and initializing again, both should read "Online". To pin down the lifecycle boundary, I keep the `PrivacyPolicyActivity` controller, pause it, and then call `disconnect()`. The `AddContactActivity` should show "Offline" and the paused one should keep "Online". The test name changes to reflect that this now checks live, per-screen-kind behaviour.

The conversations test should drop its hand-made `CsgConversationsParameters` and runnable calls. It should check the initial empty state, then set `fragment.parameters.conversations.value` and assert that the visibilities flip. That proves the observer drives task 12 on its own. `CsgConversationsParameters` and `ConnectionStatus` imports become unused in the test.